The move-history and undo code is hard to read. The game controller, the AI player and the Memory tree use an unclear "bif" prefix for two different ideas: the parent node in the history, and the move counts or touch position from the previous step. One method name promises to remove a branch, but it only steps to the first child. Another method has inconsistent capitalisation. There is also dead touch-delta code, needless casts and roundabout boolean toggles. I want the names to say what they mean and the clutter gone, with game and AI behaviour left exactly as it is.

Right now the controller keeps four counters, bifMoveMinisterNum, bifMoveWolfNum, bifMoveCabbageNum and bifMoveCattleMoveNum. Both the undo path and the idle-turn replay path load them from the current Memory node's move counts. Each pass then decrements one of them, and the matching character is selected from the island in the order ministers, wolves, cabbages, cattle. Undo then calls getBifMemory() to step to the parent node and removeNextmemorys(0) to drop branch 0. Memory stores that parent in a field named bifMemory, and its constructor takes a parameter called bif. So "bif" stands for "parent" in Memory and for "previous step" in the controller, and the reader has to guess which one each time. Besides the Japanese comment on the field, only a few English comments near the call sites, such as the one above the undo step, explain it. I'll use "parent" for the tree link and "previous" for the counters and touch coordinates. The counters will follow one pattern, previousMove<Kind>Num. That also drops the odd doubled "Move" in the cattle counter.

changeMemoryAndRemoveBifNextRoot is misleading. Its body only sets moveData to getNextMemorys().get(0) and returns it. Nothing is removed. The AI calls it when it reuses children built on an earlier visit, so a name that says "go to the next node" matches what it does. I'm renaming it, not changing what it does. The removal only ever happens through the undo path, and I want that to stay the only place it happens.

In the ACTION_MOVE branch, dx and dy are computed and never read. The case only needs to record the latest touch position. I'll delete the locals and keep the two assignments, renamed to previousTouchX and previousTouchY. getNextMemorys() already returns ArrayList<Memory>, so the (Memory) casts in saveMemory and the next-node method add nothing and can go. In the AI, the expression !x?true:false is just !x, so the marginTimeSwitch and nowStartIsland toggles can be simplified. Nothing changes at runtime.

I considered leaving getBifMemory in place as a deprecated alias, to keep the change small. But every caller I know of is inside this project: the controller, AiSystemType1, and the tests. A clean rename is clearer than having two names for the same link. removeNextmemorys becomes removeNextMemorys so it matches addNextMemorys and getNextMemorys. Whether anything else in the project still calls the old names needs a look, and the compiler will catch any that remain.

AiSystemType1 has its own private counters, bifmoveMinisterNum and the others, with a different capitalisation again. I'll rename them to match the controller. AiModeTest sets those fields by reflection, using string names including the loop "bifmove" + load + "Num". Renaming the field alone would break the test at runtime, not at compile time. So those strings have to change to the new prefix in the same step. The test assertions that call getBifMemory on the controller's move data need the new accessor too. So does MemoryTest's call to removeNextmemorys.

For verification, the existing tests already cover the behaviour I must keep. MemoryTest checks that depth is 0 at the root and grows by one per level. It checks that a grandchild's parent is the expected node, and that removing index 0 shifts the next sibling into its place. AiModeTest checks that after an undo the current node's parent is the node that was tried, and that reflection-seeded previous counts steer think(). They should pass unchanged apart from the renamed identifiers and field-name strings. If one fails, a rename missed a spot, most likely one of the reflected names.